When I hide a recipe from its own screen and then go back to the search results, the hidden recipe still shows in the list. It only goes away once the list is built again from scratch. It should be gone as soon as I return.

Today, tapping a result row in SearchActivity opens RecipeActivity with startActivity, passing extras such as "numRecipe". Search focus is cleared first. SearchActivity's list is built in onCreate and leaves hidden recipes out. Nothing tells the list that a recipe was hidden while the user was away, so the stale row stays until something rebuilds it. RecipeActivity probably answers with an "isHide" boolean extra in its result intent, though I still need to confirm it sets that.

I'll open the recipe with startActivityForResult and override onActivityResult. When the returned data has isHide set to true, I call recreate(). That reuses the onCreate path that already filters hidden recipes, instead of finding and removing one row from the adapter. The query text survives through onSaveInstanceState's "findText". If data is null or the flag is false, nothing happens. The test should click a row, capture the started intent, hide the recipe, deliver a result with isHide, and assert that only the other title remains.